When books are selected in shelf edit mode, the gallery view does not learn how many are selected, so its selection-dependent state falls out of step with the shelf's edit pop. Selecting or deselecting a book should keep the gallery's selected count matching the shelf's.

In BookClickListener, when the shelf is in edit mode, a click toggles selection. If shelf.editPop is present, it calls ShelfEditPop.updateButtons with shelf.bookCount and BookShelfManager.getInstance().getSelectedCount(). Nothing else is told about the new count, so GalleryManager keeps a stale value. I'll push the same count into GalleryManager.getInstance().setSelectedCount right after the editPop update. I'll read the count from BookShelfManager rather than tracking it separately, so the shelf manager stays the single source of truth. The call sits outside the editPop branch, so the gallery updates even when no edit pop is shown.

Other selection paths, such as select-all or clear in ShelfEventListener action 3 and deletion in action 1, probably also need the gallery notified; I still need to check them. The comment in ShelfEventListener describes the actions in the wrong order and should say action 1 deletes and action 3 selects or clears all. A test should select one book and check that the delete button reads "删除(1)" and is enabled.